When a page's standalone home tab, like the one for "Corner Cafe", loads a units feed with content, it should show the feed cards and not the "Nothing to show yet" empty state. The tests check the item count but not whether the empty state is visible. They need to fail if it shows up over real content.

The standalone tab test in PageStandaloneTabFragmentFactoryTest opens the tab through the factory and sets up one unit through the shared helper. It then checks three things: the session page id is "ANDROID_PAGE_HOME_TAB", the profile name argument is "Corner Cafe", and the ReactionFeedAdapter holds one item. Nothing checks what the user actually sees. So the empty-state view "Nothing to show yet" could be showing on top of a filled adapter and the test would still pass. The sibling factory tests and PagesReactionSurfaceTabFragmentTest have the same gap. The shared units helper also gains an answer to the page query, so the page loads along with the units.

I'll add one assertion: Views.find on the fragment's view for "Nothing to show yet" must not be isShown(). Using isShown rather than checking that the view exists matters, because the empty view is probably always inflated and only hidden. This needs the static import assertFalse. Whether the empty state really stays hidden with content still needs a look in the fragment code.